The click listener for the collar main screen, and many similar listeners and observers across the app, cast the activity's `viewModel` and `binding` to their concrete types every time they touch them. Examples are `(CollarMainViewModel) this.activity.viewModel` and `(ActivityCollarMainBinding) this.activity.binding`. The casts are noisy and repeated, and a wrong cast only fails at runtime. The screens already know their own view model and binding types, so callers should be able to use them directly and let the compiler check them. Behaviour on every screen must stay exactly as it is today.

Today `CollarClickListener.onClick` switches on `kind`. Each branch reaches the activity's state through casts: `(CollarMainViewModel) this.activity.viewModel` in kind 0, kind 1 and the default branch, and in the rename path that reads `lightDetail`. It also uses `(ActivityCollarMainBinding) this.activity.binding` when it calls `getRoot()` to anchor `showAtLocation`. The casts are needed only because those fields are declared with a general type. Kind 0 casts once into `mainViewModel` and then casts again inline to read `counter`, which shows how mechanical the casting has become.

The cause is the declared type of the activity's fields, not this listener. The same pattern appears in `PetBlinkerLightClickListener`, `BatteryOptimizationCallback`, `CheckInObserver`, `DeviceButtonSettingObserver` and a calendar fragment handler. So the fix belongs at the activity or fragment base, where `viewModel` and `binding` should carry the concrete types of each screen. The usual way is probably type parameters on the base class, and I still need to confirm how that base is declared. Once the fields are typed, every call site, including this one, can simply drop its cast. The alternative is local helper getters in each listener that do the cast once. That would hide the noise but keep the runtime-only check and duplicate it across dozens of files, so I prefer to fix the type at its source.

Not every cast goes away. The popups keep their own general fields: `this.activity.binder.viewModel`, `binder.binding` and `stateCallback.viewModel`. So the casts to `SleepTimerViewModel`, `DialogSleepTimerBinding` and `DeviceNameViewModel` stay as they are. The `(DurationOption)` cast on `getFirstSelected()` also stays. I only remove casts whose target is now the declared type of `activity.viewModel` or `activity.binding`.

Behaviour has to stay identical, and nothing changes in the conditions:
- Kind 0 still opens the sleep timer only when `connected && lightingOn`, and it still creates the binding popup only when none exists.
- Kind 1 still relies on the binder that kind 0 wired up.
- The rename path still falls back to a deviceId of 0 when `lightDetail` is null.
- The default branch still drops the new name when no detail is loaded.

The one semantic difference is that a mismatched activity type now fails to compile instead of throwing `ClassCastException`. If any activity is constructed or declared with the wrong type arguments, the build will show it, and I will fix it there.

Tests should pin down that the listener behaves the same as before:
- The timer popup opens only in the connected and lit state, and it preselects the view model's `counter`.
- The confirm path reads the selected duration.
- The rename path uses the nickname, then the device name, then an empty string.
- The new name is ignored when `lightDetail` is null.

Beyond that, a clean compile across all screens is the main check that the typed fields line up.